The video-player settings screen sends several rows to the wrong place. Picking the WebView core row opens a different setting than the one it names, and the rows after it are shifted the same way. Only the core row and the last rows go where they should. The subtitle-settings entry also sits outside the settings list, below it. It looks different from the other rows and does not scroll or take focus with them. Every row should open the setting it names, and subtitle settings should be an ordinary last row of the same list.

Today the route's SettingsVideoPlayerScreen wraps SettingsCategoriesKt.SettingsVideoPlayerScreen. It remembers a list of callbacks and passes them by position: onVideoPlayerCore, onDisplayMode, onWebViewCore, onRenderMode, onLoadTimeout, onBufferTime, onDismiss. The rows are documented as core, WebView core, render mode, display mode, load timeout, buffer time. So the second slot gets onDisplayMode where it should get onWebViewCore, and the WebView core, render mode and display mode rows each open another row's screen. Load timeout, buffer time and dismiss land correctly only because they come after the shuffle. Below that, in a Column, the inner screen sits in a weighted Box and a bare tv-material ListItem holds the subtitle entry. That entry is outside the inner screen's list. It has its own look, and with a D-pad it is probably awkward to reach.

Reordering the remembered list would fix the clicks but leave the subtitle row stranded. I'd rather build the screen from parts. SettingsCategoriesKt.buildItems fills a LazyListScope with the same rows, and I can pass it the six click callbacks directly in parameter order, each wrapped in ZeroArgFunction. That removes the index-based list, where this kind of slip is easy to make. After those items I add one more item through SettingsListItemKt.SettingsListItem with the subtitle_settings string and onSubtitleSettings. SettingsCategoryScreenKt.SettingsCategoryScreen then supplies the title from SettingsVideoPlayerSingletons and handles back through onDismiss. The content lambda receives the scope and a FocusRequester as untyped values, so I cast them to LazyListScope and FocusRequester. The explicit composer and bit-mask arguments follow the calling form these Kt entry points expect. Their exact meaning is unclear to me, so I need to check the mask for SettingsListItem against its parameter list. I drop remember: the wrappers are cheap, and the positional list it held was what made the old version fragile.

On edge cases: back has to reach onDismiss through the category screen now, rather than as the inner screen's ninth argument. The subtitle row must be the last item, so it scrolls and takes focus like its neighbours. Initial focus should still land on the first row through the passed FocusRequester. I should also check whether other settings routes wrap the same inner screens with positional lists and carry the same kind of misordering.

A test should click every row and assert that the matching callback fires once. In particular, WebView core must call onWebViewCore and display mode must call onDisplayMode. It should also check that the subtitle row shows the subtitle_settings text as the list's last item and calls onSubtitleSettings, and that back calls onDismiss.